At night an abstracted Dowo whose bed cannot be reached, such as a hay block walled in by stone, stays locked in its sleeping goal and keeps trying to walk there. It should give that bed up after a while, so other goals can move it, as a baby Dowo already does.

As it stands, once canUse passes at night, tick keeps calling moveTo toward sleepPos for as long as reachedBed is false. Nothing notices that navigation has already ended without getting there. With no path, or with the dowo stuck behind a wall, the goal stays running and the mob is pinned. My fix: when the bed is not reached and getNavigation().isDone() is true, I set a retry cooldown of 100, call stop() and return. canUse then decrements the cooldown and refuses for as long as it is positive. The decrement happens after the isNight check, so the cooldown only counts down at night, once per canUse call rather than per tick. I prefer this to a tick timeout on the running goal. A timeout would also give up on long walks that are still progressing, and it would leave the mob stuck for the whole timeout first.

I need to check that isDone() is not already true on the first tick, before moveTo has been issued, or the goal would quit at once. The test should cover an abstracted_dowo as well as the baby, each next to a stone-enclosed hay block. It should assert that the sleeping goal starts and then is no longer running within 200 ticks.